The scratch-card award dialog no longer builds against the rest of the project. It still refers to the click join-point types under unclear short names, to the text helper under an old package and method name, and to result consumers, repository API methods and a listener class by names that do not match what the project now provides. The dialog should compile again, load today's win progress, and let the user claim the award exactly as before. The same join-point cleanup is needed in the dialog's sibling click listeners so the scratch-card feature builds as a whole.

Right now the dialog's click handling builds its AspectJ join point through types with unclear names: a static part typed `l.a.a.a.a_2`, a factory `l.a.b.b.b` whose overloaded `a` methods create both the signature and the static part, and a cast to `l.a.a.b` for the proceeding join point. The body of `onClick` then applies the `ClickFilter` interval check by hand against `lastClickTime` and `clickInterval`. I will express the same steps with the real AspectJ API: `JoinPoint.StaticPart`, `Factory.makeSJP` with `makeMethodSig`, `Factory.makeJP`, and a `ProceedingJoinPoint` cast. The arguments stay exactly as they are: the "method-execution" kind, the "1" modifier, the `onClick` name, the declaring type string, the `android.view.View` parameter named "v", the "void" return and line 360. The filter logic that follows stays as it is.

The other breakages come from names that no longer match. `RxUtils` is imported from `common.util`, but it should come from `app.util`, and its `setTextWithSuffix` helper is now called `appendAndSetText`. I am changing all four call sites that put `win_num`, `coin` and `run_num` into the start and notice views, and I am keeping the arguments as they are: a fresh `StringBuilder`, the value, an empty suffix and the target `TextView`. `newBuilder` is still called the same way. The "more" button on the end view should use `AwardDialogClickListener` in place of `AwardClickListener`. The close button keeps `AwardDialogCancelClick`.

The repository calls need the most care. Loading today's win info currently calls `repository.api.getTodayWinInfo` and subscribes with `SuccessConsumer` and `ErrorConsumer`. Claiming currently calls `receiveAward` and subscribes with `SuccessConsumer2` and `InviteErrorLogger`. I am moving both calls onto `RpcResultPublisher`, so one success path hands the result to the `RpcResultCallback`, and onto `InviteErrorLogger` for errors. The API methods become `getTodayWin` and `getTodayAward`. I prefer this to bringing back the three separate consumer classes, because the two requests differ only in the endpoint and the callback. One thing still needs a look: `getTodayAward` has to be the endpoint that actually claims the award and returns the result type the claim callback expects. Its name reads like a query, and wiring the claim button to a read-only call would quietly break claiming. I also need to confirm that `InviteErrorLogger` is an acceptable error handler for the win-info load, since that path used to go through `ErrorConsumer`.

The edge cases mostly stay as they are. Both callbacks have empty `onError` bodies, so a failed request still leaves the dialog as it was. The branch that shows the notice when `!is_win && run_num >= win_num` is untouched, and so is the comment that explains why the progress bar's max is set before its progress. The `ClickFilter` fields are static, so a filtered tap anywhere within the interval still blocks this one, which is the existing behaviour.

The sibling listeners (`AwardDialogCancelClick`, `AwardDialogCloseClick`, `AwardDialogClaimClick`, `ScratchItemClickListener`) get the same join-point rewrite. Each keeps its own declaring-type string and line number. `HomeTimeLimitClickListener` also imports `ClickFilter` from `app.start` and calls `check()`. It should import from `app.aop` and call `aspectOf()` like the others. Any remaining users of the old consumer classes or `setTextWithSuffix` elsewhere probably need the same treatment, and I will search for them before building.

A test should check that each `CLICK_JOIN_POINT` reports the expected method name, declaring type and line number. It should check that a second click inside `clickInterval` is dropped while one after the interval goes through. It should also check, with a mocked repository API, that opening the dialog calls `getTodayWin` and the claim path calls `getTodayAward` with the activity id text, and that a successful response reaches the callback that fills the views.